The SDK calls test ends by passing a fresh Configuration to FunSDK's configurationChanged and checks nothing about the result. It adds noise and a dependency on that entry point without proving any behaviour. The test should cover only what it actually asserts.

The test walks through a series of FunSDK entry points on a Robolectric activity. After the earlier calls it asserts on what the shadow activity saw, such as the next started activity's data string or the last requested permission. The final step, configurationChanged with an empty Configuration, has no assertion after it. It only proves that the method does not throw, and it is the only reason the test imports android.content.res.Configuration. Another test file is being trimmed of content in the same pass, so I am dropping this unverified step too, along with the import that becomes unused.

I could write a real assertion for configuration handling instead. But I would first need to check what configurationChanged actually does, and that belongs in a dedicated test, not tacked onto the end of this one. The permission assertion just before it stays as it is and should still pass. It is worth a quick look for any other uses of Configuration in this test class.